Sharing an exam result to WeChat hands over a mini-program card whose thumbnail argument is the score text rather than an image. The result card should look like the appraisal cards: the exam's cover as the thumbnail, the title and score as the title, and a path to this attempt's result page. The exam result tests should cover this sharing.

On the result screen, ClickHandler builds the title from the title view and the total score view. It builds the path as "pages/exam/result?id=" plus the view model's examId. It then passes the score text as the third argument to prepareShareCoroutine. For the appraisal cards that argument is probably the cover image path, so here the card gets no real thumbnail. The fix is to pass the view model's detail.imageText. When detail is null I fall back to an empty string instead of the score text, because a score is never a valid picture. I leave the title and path logic as it is.

To test it I reuse MiniProgramShareJobTest instead of copying its IWXAPI proxy. That means recordRequests becomes a public static method that returns its own list, and assertRequest becomes public. That class keeps its list in a field that it assigns from the return value. In ExamResultJobTest I click btn_share and wait with AppRun.settleUntil for exactly one request, because the share runs on a GlobalScope coroutine. I then check the title "门店服务规范考试 20" and the result path against TakeExamJobTest.latestAttempt(1)'s id. Whether assertRequest also checks the thumbnail against the cover still needs a look. If it does not, I should add that check.